The analytics Dagger modules declare their `@Provides` methods as `internal`. Kotlin gives these methods a JVM name that depends on the compilation module name, so the Dagger-generated factories only link if every build derives that name identically. When it differs, the factories call method names that do not exist. We want these providers, including the delayed-events failure strategies, to resolve reliably in every build setup without making them part of the public API.

In `FeAnalyticsDelayedEventsModule` every provider is `internal`: the new-page-instance strategy, both page-type-changed providers, and both app-close providers. Kotlin compiles an internal member to a bytecode name with a `$` plus module-name suffix. Dagger's Java factories call the method by that bytecode name. If the module name assigned by the build differs from the one in effect when the factory was generated, the call probably fails to link. Making the methods public would avoid mangling, but it would expose implementation types such as `PageTypeChangedFailureStrategy` outside the library. So I keep them `internal` and pin the JVM name with `@JvmName`. I use exactly the name the mangling scheme already produces, `$framework_analytics_feanalytics_feanalytics_impl`, so current callers see no change.

The suffix has to be spelled exactly; one typo would silently rename a method. The same fix has to go to every module in the analytics libraries: the other feanalytics modules, `CoreAnalyticsModule` with its own library suffix, and `WebviewAnalyticsBridgeModule`. Probably a few related declarations need tidying as well, such as where `@JvmSuppressWildcards` sits on the strategy set type. A test or build check should confirm three things: the graph compiles, the `DelayedEventsFailureStrategy` set still contains three strategies, and the page-type and app-close singletons are the same instances that enter the set.